The guide animation dialog keeps its current step and the code that draws that step's views to itself. The outlined switchboard needs to read and set the step under the name `stepIndex` and then show that step's views, without the dialog's internals being opened up.

The fragment tracks progress in `step`, and `updateStepViews` redraws the views for that step. Both are probably private, so nothing outside the class can move the guide or make it redraw. Making them public would expose more than the switchboard needs. Instead I add a `stepIndex` property that reads and writes `step` under the name the switchboard uses. I also add a companion helper, `showStep(fragment)`, that calls `updateStepViews`. A companion object can reach the class's private members, so the method's own visibility stays as it is. This follows the small accessors being added in the related files, such as `replies` and `refreshPartnerReach`.

Setting `stepIndex` only changes the value. It does not redraw, so the caller must call `showStep` afterwards. `updateStepViews` probably depends on the view existing, since nearby code uses `requireView()`. Calling `showStep` before the view is created or after it is destroyed therefore needs a look. A test should check that reading `stepIndex` matches `step` and that a set value is what `step` then holds. It should also check that `showStep` on a shown dialog draws the views for the step that was set.